In the offer list adapter, discounted products do not reliably show their crossed-out original price. Products without a rating also still show the rating text view. Discounted items should display the struck original price, and unrated items should hide the rating line so cards look correct.

When original_price differs from price and is not -1.0, the bind code makes the strike line uiViewBarre visible, sets the text of uiTvPriceBarre and shows uiTvReduc. It never makes uiTvPriceBarre or its container uiLayoutPriceBarre visible. If those start hidden in the layout, or are hidden for a recycled row, the price text is set but nothing shows. The rating branch has a related bug. Its else path sets uiTvRating to VISIBLE, when it is meant to hide the view for products with no rating, so the fallback does the opposite of its intent.

I'll set both the price view and its layout to VISIBLE in the discount branch, and change the rating else branch to GONE. GONE fits better than INVISIBLE because the row then collapses with no empty gap. Because ViewHolders are recycled, the non-discount path probably needs to hide these price views again, and I still need to check that it does. Tests should cover three cases: a discounted product shows all price views, a product with original_price of -1.0 keeps the default state, and a product with no rating has uiTvRating set to GONE.